On the prize screen, once a draw has finished and its result dialog is closed, the wheel should take taps again, so a second tap tells the user "您已经抽过奖了，明天再来！". Paging further through the winners list must not leave the wheel disabled.

The draw test today checks only the request that was sent (uid 1, empty prize_id) and that the server then holds six wins. Nothing checks the wheel afterwards. The wheel is probably disabled while a spin runs so a double tap cannot start two draws. The likely fault is that it never comes back on once the result dialog appears, or that the winners list's load-more path changes its enabled state. A user who taps again then gets no answer at all, when they should be told they have already drawn today.

I want the wheel re-enabled where the draw ends, not re-enabled on every tap, so the guard against double spins stays. The paging test gets an assertion that the wheel is still enabled after the further page. The draw test closes the dialog with back_btn, taps the wheel's centre, and checks the latest dialog's message text.